The card-number masking delegate no longer builds, because the text-field delegate contract it implements now expects input type, key listener and hint to be supplied as getter methods rather than properties. It must compile again while keeping its input behaviour exactly as before.

Right now PanMaskingDelegate overrides `inputType`, `keyListener` and `overwrittenHint` as Kotlin properties. `inputType` is `InputType.TYPE_CLASS_NUMBER`, the key listener is a `DigitsKeyListener` for "1234567890 ", and the hint is null. The `InputTextDelegate` contract has probably moved to plain getter functions. Properties therefore no longer count as overrides, and I need to write the overrides as functions instead. ExpiryMaskingDelegate needs the same rework. The activity's calls on the input widget, such as the label, quick-clear and single-line setters, also shift and still need a look.

I could build the listener inside `getKeyListener()`, but then every call might hand back a fresh object. Instead I keep one `DigitsKeyListener` in a private field and return it each time, as the property did. The space has to stay in the accepted set, because the formatter strips spaces and inserts them again. A test should check that the delegate reports `TYPE_CLASS_NUMBER` and a null hint. It should also check that it returns the same listener on repeated calls, and that the listener accepts digits and space but rejects letters.